The garage picker bottom sheet in the Selsavio create-lead flow is built on a custom picker base class and calls helpers that don't fit how the rest of the app now works. It uses odd short methods to set the chosen garage and the sheet's peek height, an old response parser, and a Resource type from a package the app is leaving behind. The sibling pickers and sheets are being moved the same way. The garage picker should build against the app's shared API-result and Resource types, use the standard Material bottom sheet and LiveData calls, and behave as it does today.

Right now GaragePickerDialog extends BaseGaragePickerDialog. It calls viewModel.selectedGarage.q(it) when a garage is tapped. In onShow it sets the peek height with d.n().n0(heightPixels). It parses Retrofit replies through ApiCallExecutor.parseResponse, and the Resource it switches on comes from app.network. The names q, n and n0 don't say what they do. Reading the call sites, they stand for the LiveData setter, the sheet's behavior, and the peek-height setter. The city picker, the action sheet, the referral sheet and the repositories are moving to the standard names, to resource.Resource and to AuthRepository, so this dialog has to move with them or it won't compile against them.

I'll make the dialog extend BottomSheetDialogFragment directly and add that import. It already casts to BottomSheetDialog and implements OnShowListener itself, so I don't think the base class adds anything it needs. I should still check for anything the base class did that this dialog relies on before I remove it. I'll call selectedGarage.setValue from the adapter callback, which runs on the main thread as a click handler. I'll use d.behavior.setPeekHeight(resources.displayMetrics.heightPixels) in onShow. For parsing I'll use AuthRepository.toApiResult(response). Keeping to the same calls the city picker uses keeps the pickers consistent. Writing a local helper would only split them apart again.

The edge cases stay as they are. The early return when the fragment isDetached or isRemoving still guards the adapter. The ERROR branch still shows a short toast only when a message exists, and the SUCCESS branch still sets items only when data isn't null. I need to confirm that toApiResult returns a resource.Resource with the same status, error and data fields, so the when over ResourceStatus keeps matching. Non-BottomSheetDialog interfaces still return early from onShow.

The other pickers and sheets change alongside this one. A test should check four things: selecting a garage sets selectedGarage and dismisses the sheet, the peek height equals the display height once the sheet is shown, a failed response shows its message as a toast, and a response that arrives after removal leaves the adapter untouched.